Opening the create-poll screen does not work. The node factory throws "CreatePollNode is not in the build yet", and the node itself is tied to the logout presenter, so it cannot show a poll editor. Users should be able to write a question and answers, pick the poll kind, and save the poll into the timeline, with the screen closing once the poll is sent.

Today `CreatePollNode` declares its `presenter` as a `LogoutPresenter` and builds it from the delegate factory's providers. `View` calls an unclear `present_10()` and passes the result to `CreatePollView`. That pairing cannot be right, and the assisted factory's case 22 throws instead of returning the node. The fix is to give the node a real `CreatePollPresenter` that takes the same constructor arguments: the repository factory, analytics, the composer context, `navigateUp`, the mode and the timeline mode. `View` then calls the standard `present()`, and I re-enable case 22 with the imports it needs. Keeping the construction in `init` is less churn than reworking the DI.

Several things need a look. The providers behind the casts have odd names: `client`, `membershipObserver` and `analyticsService` are cast to unrelated types. The node's comment also claims that repeated calls reach `navigateUp` only once, and I need to check that against how the presenter triggers it. Tests should pin down several points. `canSave` is false for a blank question or blank answers. `AddAnswer` stops at `MAX_ANSWERS`. `RemoveAnswer` never drops below `MIN_ANSWERS`. `Save` calls `createPoll` with trimmed text and navigates up only on success. `NavBack` navigates up.